The add/edit prescription dialog row has misspelled and misleading names, and they reach its public API. Callers have to ask for the usage guide through `getDesUage`. Inside the class, fields are spelled `ediTextContainer`, `prescriptionAutoComple` and `desUagesAutoComple`. The constructor's `PrescriptionItem` argument is named `drugProduct`, and a label showing the drug's name is called `labValueName`. This makes the widget hard to read and easy to misuse.

I want the public accessor spelled `getDesUsage` and the internal names to say what they hold. The dialog must behave exactly as it does today.

This class is a `LinearLayout` row used in the add-drug and update-drug dialogs. It works in two modes. In adding mode, `initViewAdding` builds a drug autocomplete and places it in the container found by `editTextContainer_prescription`. In editing mode, `initViewEditing` adds a bold `TextView` with the drug's name, fills the quantity, and pre-sets the usage-guide autocomplete text from the item's guide.

Both modes share the guide autocomplete built in `createDesUsageAutoComplete`. The names in this class grew up with typos: `ediTextContainer`, `prescriptionAutoComple`, `desUagesAutoComple`. Some names are also copied from elsewhere. The editing-mode label is `labValueName`, which looks like it was lifted from a lab-value row, and the constructor calls its `PrescriptionItem` argument `drugProduct`. That last one is actively misleading, because the class also has a separate `getDrugProduct` that returns a `DrugProduct`.

The one name that leaks out is the public `getDesUage`. Its meaning is simple: return the picked suggestion if there is one, otherwise the free text typed in. I'll rename it to `getDesUsage` and update its call site in the prescription view that builds the add dialog. There, the result is read into a local already named `desUsage`, so the new name lines up.

I considered keeping `getDesUage` as a deprecated forwarder, but this is application code, not a library. I'd rather search the whole project for remaining references and fix them than carry a misspelled alias. The same pass can fix neighbouring typos in that prescription view: `contianer` becomes `container`, and `content` becomes `context` where it holds a `Context`. The view also has a stray `new Prescription();` statement whose result is discarded. I can drop it with no behavioural change, since nothing uses the object. Similar cleanups fit in the patient info view and the diagnosis row, which also has an `ediTextContainer` local. There I'll stick strictly to renames and dead-code removal, plus whatever small constant tidy-up is already in flight, so the work stays reviewable.

Inside this class I'll rename the fields to `editTextContainer`, `prescriptionAutoComplete` and `desUsageAutoComplete`. The editing label becomes `drugName`, and the constructor parameter becomes `prescriptionItem`, matching `initView`'s parameter. Comments that mention the old field names need the same update. Examples are the note that `createDesUsageAutoComplete` must run before setting the guide text, and the javadoc on `getDrugProduct` saying the drug autocomplete exists only in adding mode. Otherwise they would point at names that no longer exist.

Renaming the constructor parameter to match the field name makes it shadow the field within the constructor. That is harmless, because it only forwards the value to `initView`. I'll still double-check that `initView` assigns the field so `initViewEditing` keeps reading the right object. The layout id `editTextContainer_prescription` is already spelled correctly and stays as is.

This change must not alter behaviour, so a check should pin down what the dialog does now. In editing mode, the row shows the drug name and unit, the quantity without a trailing zero, and the saved guide as editable text. `getDesUsage` should return the selected suggestion when one is picked and the typed text otherwise. `getDrugProduct` should return null in adding mode when nothing is picked. Compiling the whole project is the main guard against a missed reference to the old accessor.